Our Excel report export builds a fresh header cell style for every header cell in every block it writes. Large reports can pile up duplicate styles and hit the workbook's style limit or bloat the file. Identical header styles should be created once and reused.

Right now, in the header-writing loop of ExcelReport, every ExcelHeaderVO calls getHeaderStyle(header.getCellStyle()). That probably creates a new POI CellStyle in the workbook each time. When the same header layout is written again and again across blocks, the workbook gets a new copy of each identical style on every pass. POI workbooks cap how many styles they can hold, so long reports risk running into that cap and certainly grow larger than they need to.

An ExcelCellStyle doesn't change once it is built. That lets me cache the created CellStyle in a field on the report, a HashMap keyed by ExcelCellStyle, and use computeIfAbsent with getHeaderStyle as the factory. I still need to check how ExcelCellStyle does equality. If it uses identity, the cache only helps when the same instances are reused, which is probably true for the header definitions. The cache is per-report-instance, so styles from one workbook won't leak into another, as long as an instance isn't reused across workbooks. A test should write several blocks and assert that the workbook's style count stays fixed.